Shared content is never recognised by kind: every check for whether a share resource or summary group is a folder, contact, picture, video, song, document or playlist answers false. Shares should be classified by type and subtype so the right viewer opens.

Today ResourceGroup is a concrete class holding count, sample, subType and type behind getters. The classification predicates in CsDtoBuilder are stubs that return false, overloaded separately for ResourceGroup, ResourceSummaryGroup and ShareResourceDescriptionItem. The overloads exist because a single resource and a summary group share no common type. ShareResourceDescriptionItem already extends a description-item base class, so it cannot also subclass ResourceGroup. I am turning ResourceGroup into an interface with the same four getters. A single resource can then implement it as a group of one: a count of 1, with itself as the sample. One set of predicates then covers both, instead of up to three copies of each.

Anything that subclasses ResourceGroup, probably ResourceSummaryGroup, must now implement the interface and declare its own fields. Any code that constructs ResourceGroup or reads its fields needs a look. Tests should pin down several cases. A null group is false. Type matching ignores case. A single image file counts as a picture with count 1 and itself as sample. A summary group of type "folder" is a folder.